The batch-buy offer detail screen no longer matches the shared code it relies on. The quantity adjust view, the typeface helper, the size table view, the toast utility, the pay-type helper and the batch-buy API client have all been renamed, so this fragment stops building. It needs to be brought in line with the current names so the offer detail page works again. Loading the config, changing the quantity, the agreement check, submitting and paying the deposit should all behave exactly as they do today. No user-visible behaviour should change.

Right now the fragment calls members that the surrounding code probably no longer offers under these names. It calls setCanOperation and setOnNumChangedListener on the adjust view, and TypefaceHelper.applyStyle for the price value and unit. On BatchBuyApi2.instance it calls getSingleOfferDetail, getBatchOfferDetail, submitOffer and payDeposit. It also calls bindSizeInfo on the size table, ToastUtils.showHint for the agreement reminder, and PayActor.PayType.getTypeName when the pay dialog reports a choice. The other files in this round get the same kind of treatment: express dialog, purchase pre-pub, storage agreement text and price-adjust listeners all move to new names. So this is one coordinated rename, and this fragment is one of the callers that has to follow.

I map each call one to one and leave the logic around it alone. On the adjust view, canOperation and onNumChangedListener are now plain properties, so the Kotlin form is an assignment. The listener object stays the same. onIncrease and the decrease path still store selectedNum and then call reloadConfig. Style goes through setRobotoBlack, the size table through bindData, and the toast through ToastUtils.show. The pay type turns into a key with toKey. The four API calls become fetchDetail, fetchOfferDetail, postBatchParams and postPayment, with the same arguments in the same order: saleId, selectedNum, config?.id.toString(), config?.uniqueToken and so on. I won't add adapters or deprecated aliases to keep the old names around. The other callers are being moved as well, and two names for the same thing would only drift apart.

One spot is more than a name change. The observer in loadConfig is typed BaseObserver<BatchBuyOfferDetailConfig?>, and I want it to be BaseObserver<BatchBuyOfferDetailConfig>. That probably changes the parameter type of the success override inside the anonymous object, so its signature and any null handling in its body still need a look. If the base class now hands over a non-null value, a leftover `?` in the override would stop it from overriding. Any null check in there may also become redundant. The empty-or-failed case should still leave the previous config in place, the same as now.

The KDoc on loadConfigFromString names submitOffer and payDeposit as the calls that send pub_param back. I'm updating it to postBatchParams and postPayment so the comment doesn't point at methods that no longer exist. The explanation that a failed parse leaves parse null and applyConfig keeps the old config stays as it is.

There are a few things I can't settle just by renaming. setRobotoBlack and ToastUtils.show need to produce the same typeface and the same kind of toast as applyStyle and showHint did. That is probably true, but I should check the helpers. PayType.toKey has to return the same string getTypeName returned, because that value goes straight to the deposit request. initAdjustView enables operation with pageType == PAGE_TYPE_SINGLE but decides visibility with isSingleType(pageType). I'm leaving both conditions as they are. Sorting them out would be a separate change, not part of this rename.

For testing, the first check is that the fragment compiles against the renamed APIs. Behaviour-wise, a test should confirm that in the single page type the adjust view can be operated and a quantity change reloads the config with the new number. In the batch type it should confirm the view is hidden. With the user notice visible and unchecked, submitOrder should show the "请先同意…" message, re-enable submit and make no request. Submit and deposit requests should carry the same id, token, quantity and pay-type key values as before.